The parsing of the "RPC_CONNECT host:port ..." request in the MAPI accepter uses single-letter index variables, a, b and c. This makes the host and port extraction hard to follow and review. Give them descriptive names. Behaviour must not change.

The accepter gets a request of the form "RPC_CONNECT host:port ...". It finds the first colon, the first space, and the next space after that one. The host is the text between the first space and the colon. The port is the text between the colon and the second space, and it is parsed with Integer.parseInt. The indices are called a, b and c. A reader has to map each letter back to its indexOf call to see which substring is which. I'll rename them colon, start and end, so each name says which position it marks.

This is only a rename. Every indexOf call, the start+1 offsets and the substring bounds stay as they are. That includes edge cases such as a missing trailing space, where end comes back as -1 and the substring fails the same way it does now. Nothing outside this block uses these locals. The check against 593 and the port override after it are unaffected. No new test is needed beyond making sure existing parsing still yields the same host and port.